GFrac has a few redundant bits of code. There are casts of SimpleDateFormat.parse results to Date, and a fraction conversion that appends an empty string to toString(). They add noise and linter warnings without changing behaviour. The cleanup should leave every result exactly as it is.

The date-handling method in GFrac casts formatter.parse(n1) and formatter.parse(n2) to Date. parse already returns a Date, so those casts do nothing. The decimal/integer-to-fraction method returns a_start.toString() + "". That concatenation does nothing either, since toString already yields a String; a null result would still throw on the call before the concatenation. I'm dropping all three pieces. Behaviour stays the same: the ParseException handling is untouched, so on a failed parse date2 still keeps its earlier value, and the Fraction construction for decimals and integers is unchanged.

A rewrite of the date parsing or the decimal conversion would be tempting, but it is out of scope. This pass is meant to be purely cosmetic, matching similar tidying elsewhere, such as the "" + f1.toString() in FractionCalculator and the String.valueOf wrappers around GFrac calls in GRandom. Existing tests probably already cover this. If I add any, they should pin down that "1.25" still converts to 125/100 and that a dotted date string still parses with dd.MM.yyyy.